The drawer observer for the main screen rebuilds the navigation drawer whenever the signed-in user changes. It does not build against the app's own resource class, and its menu-item lookups use an id accessor that does not match the standard one. It also reaches into the internals of the navigation and image-loading libraries instead of using their public entry points, which makes it fragile and hard to read. I want it to compile against the app's resources and to link the drawer and load the profile photo through the libraries' supported APIs. The visible behaviour should stay the same.

Each time the observer gets a value, it wires the NavigationView to the NavController by hand. First it sets an item-selected listener of an unclearly named type, `i.t.v.b`. Then it wraps the view in a `WeakReference` and builds a destination listener, `i.t.v.c`. If `navController.h` is not empty, it feeds that listener the newest back-stack entry right away. Finally it appends the listener to `navController.l`. After all that, it puts the activity back as the item-selected listener so that clicks reach `MainActivity`. The photo path is heavier still. It calls a request constructor with about thirty positional arguments, mostly nulls and empty lists. It builds headers and parameters by hand. It then runs a double-checked, lock-guarded lookup of a shared loader through `j.b.a`, `j.b.b` and `j.b.c`, which falls back to the application context and then to the activity. Only after that does it call `imageLoader.a(request)`.

All of this copies what the libraries already do behind their public entry points. It depends on field names and on the order of constructor arguments that nothing guarantees. The resource import also points at a package other than `app`, and it uses `R.id_2` where the app's resources expose plain `R.id`. The new `MainActivity` already imports `app.R`, so this file has to match it.

For the drawer, I'll replace the whole block with `NavigationUI.setupWithNavController(navigationView, navController)`. That call covers the item listener, the weakly held destination listener and the first delivery from the back stack. I'm keeping the call that sets `this.activity` as the item-selected listener, and it must still come after the setup call. The setup installs its own item listener, and the activity's has to replace it, or clicks would stop reaching the activity. A side effect to remember: the observer runs on every user change, so every run probably still adds another destination listener to the controller, just as the hand-written code did. That needs a look, but fixing it is not part of this task.

For the photo, I'll get the loader from `Coil.imageLoader(mainActivity3)` and enqueue a request built with `ImageRequest.Builder`. The request carries the photo URL as data, the bitmap config and the existing `NavHeaderTarget`. The HARDWARE-versus-ARGB_8888 choice by `Build.VERSION.SDK_INT >= 26` stays exactly as it is. The old request passed empty headers and empty parameters, and I expect the builder's defaults to match that. The lazy, lock-guarded singleton lookup goes away. The library owns that lookup now, so I don't need to reason about the swap and shutdown of the previous loader in this file.

The menu lookups change from `R.id_2.action_sign_in` and `R.id_2.action_sign_out` to `R.id.action_sign_in` and `R.id.action_sign_out`. This applies to both the signed-in branch and the null branch. The show/hide logic stays as it is, and the sign-out path still clears stored data after the UI is reset. The imports for the `j` and `r` helper types drop out. The `WeakReference` and `Context` imports may be left unused and should get a check.

A test should pin several things down. With a non-null user, sign-in is hidden and sign-out is visible. With null, it is the reverse. Tapping a drawer item reaches `MainActivity`, not the navigation default. The drawer's checked item follows destination changes, including the destination current at the time of the call. The photo request targets `NavHeaderTarget` with the user's `photoUrl`. On API 26 and above it asks for HARDWARE bitmaps, and below that it asks for ARGB_8888.